The watch plugin's callbacks are hard to read. The device-info query, message send and watch-app launch callbacks all call their response `r`. The init callback's parameters are `b` and `s`, so a reader has to look up the SDK interface to learn which is the success flag and which is the payload. The timestamp helper also assigns the date and the formatted string to variables it then just returns. I want these parameters to have descriptive names and the helper to be more direct. Nothing should change from the Flutter side: same replies, same logging, same state updates.

Right now the plugin talks to the watch SDK through several asynchronous callbacks. The device-info query, `sendMsg` and `startWatchApp` each pass a lambda to `RpcServiceManager.getInstance().sendAsync` whose parameter is `r`, and they read `r.data` and `r.getCode()` from it. The `InitCallback.onResult` override in `initSdk` takes `boolean b, String s`. Depending on `b`, it either replies "ok", stores `s` into `deviceInfo`, parses it as JSON to set `watchConnected` and registers the message listener, or it replies with `s` itself. The timestamp helper builds a `SimpleDateFormat` pinned to the Asia/Shanghai zone, creates a `Date`, formats it into a local and returns that local.

None of this is broken. It is just harder to follow than it should be. `b` and `s` are the worst case, because `s` means different things on the two branches: the device payload on success and the failure message otherwise. Names that say what each value is make the branch logic and the existing comments readable without checking the SDK's signature.

I'll rename the lambda parameter to `response` in all three `sendAsync` call sites, and the init parameters to `success` and `data`. Every use inside those bodies follows: the log strings, the null check before assigning `deviceInfo`, the `JSONObject` construction with its `"{}"` fallback, the error log in the `JSONException` handler, and the failure-branch `result.success` and log call. In the timestamp helper I'll return `format.format(new Date())` directly. The format pattern and zone setup stay exactly as they are. I'm choosing renames over anything more structural, such as pulling the three `sendAsync` calls into a shared helper. The task is about readability, not reshaping the flow, and a pure rename is easy to check against the current behaviour.

The edge cases are the ones the init callback already handles, and I have to keep them intact while renaming. Null data still parses as an empty object, which makes the `getJSONObject("device")` lookup throw and leaves `watchConnected` false. The reply on success still goes out before parsing. `registerMessageListener` still runs only on the success branch. The failure branch still replies through `result.success` with the message. Changing that reply path is outside this task. Since both parameters are renamed together, I need to make sure no stray `s` is left anywhere, including inside string concatenations, or the code won't compile.

Nothing outside these methods refers to the lambda or callback parameter names, so no other code needs to change. The log text only gains the new identifier where it reads a value, and the literal prefixes stay the same. A test should confirm the unchanged behaviour. Initialising with a payload whose `device.connected` is true should reply "ok", set `deviceInfo` and mark the watch connected. Null or malformed data should leave it disconnected. A failed init should reply with the message. `sendMsg` and `startWatchApp` should still reply with the response code as a string. The timestamp should still match the `MM-dd HH:mm:ss.SSS` pattern in the Shanghai zone.